The stop-list dialog still builds its presenter by hand and pulls its helpers from the old shared package, while the order screen now gets its dependencies from the dependency graph. The dialog should get its presenter the same way and use the relocated helpers, so it keeps compiling and stays consistent.

Right now StopListDialog imports the view-binding delegate from common and the order component from di, and its presenter field carries only @InjectPresenter, so Moxy creates it through the @ProvidePresenter method. The presenter now has an @Inject constructor, and the order component in the injection package can inject StopListDialog. So I switch the imports to base.viewBinding and injection.OrderComponent, and mark the presenter field with @Inject alongside @InjectPresenter. That way Dagger supplies the instance and the provider method can probably just return it. I am not adding a separate factory, because the component already exposes an inject method for this dialog.

The order matters. Moxy resolves presenters during onCreate, so the component has to inject the dialog before super.onCreate runs. Otherwise the provider reads an uninitialized lateinit field, which throws. I still need to check where the dialog builds its component and calls inject. The new binding delegate rebinds whenever the fragment's view is replaced, so a recreated view gets a fresh binding rather than a stale one. A test should check that the dialog's presenter is the injected instance and that binding access works after the view is recreated.